The car series screen and its two list adapters talk to the quick-adapter library through short, unclear names: an adapter type called b_2, a listener type called c.b, and methods a, b, c and e. Nobody can tell from reading the code which callback is the item click, which is the button click, or what setting the data does. The screen also casts the model list to a raw List when handing it over. The code should say plainly what each call does, with typed data. What the screen does must not change.

Right now the screen holds its car model listener as a com.chad.library.a.a.c.b, and the recommended series list gets a fresh instance of the same type. Inside, e(b_2, View, int) handles a tap on a row and c(b_2, View, int) handles a tap on a button inside a row. Both fetch the row object with b(position). showCarModels hands the list over with carModelAdapter.a((List) carModels), a raw cast that hides the element type. None of these names say what they do. To follow the flow I have to already know that e means item click and c means child click.

The fix is to code against the library's readable API. The adapter base becomes BaseQuickAdapter and the listener becomes SimpleClickListener. The overrides become onItemClick and onItemChildClick, the item lookup becomes getItem, and the data call becomes setNewData(carModels). setNewData takes the typed list directly, so the raw cast goes and so does the java.util.List import. I could leave the short names and add comments, but comments drift and the cast would still be there. Using the named methods makes the compiler check what the comments would only claim.

This cannot be done in this file alone. CarModelAdapter and BrandAdapter both extend b_2 today, and they need to extend BaseQuickAdapter<CarModel> and BaseQuickAdapter<Brand>. Otherwise the getItem call on the cast in the item click, and the typed setNewData call, won't resolve. The test helper modelName casts the adapter to b_2 and calls b(position). It should cast to CarModelAdapter and call getItem. Other places in the project probably still use the short names too, so I'll search for com.chad.library.a before I call this finished.

The main risk is silently losing a callback. If an override's name doesn't match the base class, the click simply never fires. Keeping @Override on every rewritten method makes a mismatch fail to compile. Behaviour inside the handlers stays as it is. The recommended series item click still opens a new CarSeriesActivity for a tapped Brand. The car model item click still opens CarModelActivity with the model id. The ask and compare buttons still act only when their view tag is true, while the calculator button has no such check. That last one is something I'm not touching here. setDefaultPosition is still called before the data is set, as it is now.

For tests, the existing CarSeriesActivityTest should keep passing with the updated helper. The model name at a given position should match what showCarModels was given, which pins that setNewData stores the list in order and getItem returns it. It would also help to check that tapping a model row still starts CarModelActivity with the right id. That shows onItemClick is really wired up and not just compiling.